The menu entry that opens the dialog for adding an ANT sensor by type and device number is identified as "calibrate". The name says nothing about what it does, which makes the menu handling and its test confusing to read and maintain. The identifier should say plainly that this entry adds an ANT sensor.

In SensorFragment, the onOptionsItemSelected branch for R.id.menu_calibrate calls activityInterface.myShowDialog(9, 0L, null). That opens the sensor-type list that the test walks through: 18 entries, with Heart rate at position 2, followed by the DIALOG_GET_ANT_DEVICE_ID prompt. The prepare-menu code shows or hides the item depending on AntPlusManApplication.sHasAnt, just as it does for the ANT geo search. So the entry has nothing to do with calibration. It is the "add ANT sensor" action, sitting beside menu_add_bt_le and menu_add_bt. I am renaming the id to menu_add_ant so it matches its siblings, and keeping its behaviour the same.

The id has to change in the menu resource as well. After that, every reference to menu_calibrate needs updating, or the build fails. The two uses in SensorFragment are part of that. IpAntManActivityTest's addAntSensorByTypeAndDeviceNumber opens the menu twice by this id, so both calls need the new name. The test already checks the right things: there are 18 types, device number 0 is rejected with the invalid_device_id toast and starts no activity, and 40000 starts the edit activity. Those expectations stay as they are. I also need to search for string labels or other layouts that still say "calibrate".